String lookups are inconsistent across the codebase. Some call sites fetch localized text through a `getString2` variant, some call it on the object directly and others through `ResourceUtils.instance`. That covers the plugin permission list, about and switch screens, node lists, dialogs and error handling. The mix makes it unclear which entry point is canonical, and it keeps a confusingly named helper alive. All of these call sites should use the standard `ResourceUtils.getString` lookup, with format arguments where they are needed. The displayed text should stay the same.

In the plugin permission adapter, each permission row resolves its title and description through `ResourceUtils.getString2`. That covers the floating window, auto-start and background pop-up types. The granted and not-granted action labels resolve the same way. Elsewhere the same helper is reached two ways: directly on `ResourceUtils`, and through `ResourceUtils.instance`. Some callers pass format arguments, as with the latency text, the membership total price and the reward title. The lookup surface is therefore duplicated, and it is unclear why a "2" variant exists next to the conventional name.

I want a single way in: `ResourceUtils.getString(resId)` and `ResourceUtils.getString(resId, vararg args)`, called on the object itself and not through `instance`. That means every call site moves in one sweep. This adapter is one of them, as are the about and switch-list titles, the rank fallback areas, the praise dialog, the dual-channel dialog and `ApiErrorHandler`'s 4xx and 5xx fallback texts. Other files beyond these probably use `getString2` too, and I still need to grep for every remaining reference. Only then can I drop the old name, or make it delegate. I also need to confirm that `getString` on `ResourceUtils` takes format args and resolves against the same context as `getString2` did. Otherwise locale handling could quietly change. A text whose resolving context changes would show up wrong only in some locales.

I could leave `getString2` in place as a deprecated alias, but that keeps both entry points alive, which is the ambiguity I'm trying to remove. A mechanical rename keeps the behaviour identical as long as the underlying implementation matches. Nothing else in the adapter changes: permission URLs still come from `AppStateStore.globalConfig`, and the granted row still clears the underline flag and uses `GB_Gray_04`.

For tests, I want a check that a formatted string such as `nodeListItemTextLatency` still substitutes its argument. For example, "--" should appear for a disabled node. I also want each permission type in the adapter to resolve its expected title, description and action label, so that a wrong resource or missing argument would show up in the test.